The artist row in the search history list still calls the old image-loading calls and the old default-argument helper to open an artist. Across the app these calls are being replaced. The row should load the circle-cropped avatar with its name placeholder and open the artist on tap through the current interfaces, with no change in behaviour.

Today the artist holder loads its avatar with load(...).placeholderText(24.0F, name).circleCrop().start(). It handles a root-view tap through ArtistClickListener.DefaultImpls.onArtistClickDefault with a bitmask of 12, which leaves the last two optional arguments at their defaults. The album and playlist rows are moving to loadInto with placeholderRes, roundedCorners and setSize. The data source now passes the track row's click target explicitly instead of relying on a mask. So this holder should follow the same pattern. I switch the avatar request to loadInto(...).setTags(24.0F, name), keeping circleCrop and the same 24 size and artist name.

For the tap, I call getCallback().onArtistClick(artist, position, null, null) directly. That means passing null for the two trailing arguments instead of leaving them at their defaults. I still need to confirm that those defaults really are null, because if they are not, this changes behaviour. The menu-button branch and the onTabSelected call stay as they are. A test should check that a root tap calls onArtistClick with the artist, the position and two nulls, and that a menu tap still calls showArtistMenu.